The onCreate code in the website activities (website1 through website6) is full of leftover noise. Results of findViewById are cast explicitly even though the compiler can infer the view type. Some calls are wrapped in extra parentheses, and the spacing is uneven. Lint and the IDE flag these casts as redundant, which hides real warnings. The wanted outcome is the same behaviour with tidier, consistent lookups in all six screens, so they read alike and stop raising warnings.

In website3's onCreate, the webView field, the frame_layout FrameLayout and the fab_menu FloatingActionsMenu are each assigned from findViewById with an explicit cast. The click listeners for button2 and fab_more are attached through a parenthesised findViewById call. These casts are probably left over from when findViewById returned a plain View. The project presumably builds against a support library or SDK where it is generic and infers the target type, which is why the tooling calls the casts redundant. The parentheses do nothing at all.

I'll drop the casts and the extra parentheses and leave everything else alone. That includes the listener bodies, the setAlpha(0) call on the frame's background and the order in which the client is attached. Suppressing the lint warning would also work, but that only hides it. Changing the field types is unnecessary. Inference depends on the declared target type. The declarations for frameLayout and fabMenu are typed locals in the lines I'm editing. The type of the webView field is declared elsewhere in the class and probably is WebView, which is worth a glance. For the chained setOnClickListener calls, the inferred type falls back to View, and that is enough.

The same cleanup belongs in website1, 2, 4, 5 and 6. website5 and 6 also have a doubly parenthesised AlertDialog.Builder argument that should be simplified in the same pass. Nothing behavioural changes, so no new test is needed. A successful build plus the existing screens still opening, the FAB menu toggling its overlay, and button2 and fab_more launching newwindow is what should hold.